The test suite's KDoc and inline comments refer to behaviour by numbered "jobs", such as "Job 7.12", "Jobs 3.2, 3.3 and 3.11" and a bare "(9.2)". Those numbers point to a numbered list of jobs that does not travel with the code. A reader who opens a test has no way to tell what "7.3" means unless they already know that list. The wanted outcome is that every such comment says plainly what behaviour it covers, with no numbers. The tests' logic and assertions stay as they are, so the comments make sense on their own.

The class comment on InCallTest lists "Jobs 4.3 (mute, keypad), 7.3 (share the screen), 7.4 (view a remote share, annotate it), 7.7 (captions), 7.10 (statistics), 7.12 (recording) and 7.13 (phone audio)". Each section of the long in-call test then opens with a comment such as "Job 7.12: the core offers recording…" or "Job 4.3: picture-in-picture." The numbers add nothing for a reader. What carries the meaning is the prose after each number, and it is the numbers that tie the tests to a list kept somewhere else.

Other test classes do the same: OnDeviceAiTest, SpaceListTest, MessagePageTest, WebexFirebaseMessagingServiceTest, DevicePairingTest, SectionsAndPublicSpacesTest and CallingJobsTest. Some of those comments use the number as a section marker, like "5.1:", "5.2:" and "7.3:" in DevicePairingTest's class comment, or "3.8:" and "3.9:" in the helpers of SectionsAndPublicSpacesTest. Others tuck a number in parentheses, as MessagePageTest does with "(9.2)". I want to treat all of these the same way, so no file keeps the old style.

The simplest approach is to delete the "Job N.N:" prefix and capitalise the first word that follows, so the sentence stays whole. In InCallTest, that works cleanly for the recording, captions, statistics, sharing, phone audio, remote share and picture-in-picture sections. Each line already names its topic, as in "The core offers recording…", "Captions from the same menu…" and "Picture-in-picture." The class comment is different because its parentheses hold the real content. There I swap the numbered list for the plain names the parentheses already give: mute, keypad, sharing the screen, viewing and annotating a remote share, captions, statistics, recording and phone audio. The sentence after the colon stays word for word.

Where a number marks a subsection inside a comment, deleting it would merge two topics into one. DevicePairingTest's "5.1:" and "5.2:" are an example of this. There I put a short topic word in place of the number, such as "Pairing:" and "Moving a call:", so the split survives. A parenthetical reference like "(9.2)" can just be dropped, because the sentence already says what happens. I could also have moved the numbers into a single index comment or into test names. But that keeps the outside list alive, and the point is to stop depending on it.

I must leave the code alone. One class is named CallingJobsTest, and renaming it or any test method would change how the tests are picked and reported. That goes beyond fixing comments, so the name stays as it is. Comments that carry no number stay as they are too. These include the note about Android creating the manifest's providers at start, and the note about frames only advancing as the clock moves. I will also search the wider test tree for other "Job " or bare "N.N:" comments in files I have not opened yet, and treat them the same way.

No test changes its behaviour, since only comments change. What I need is for the suite to compile and for the same tests to pass as before, which shows no code was touched by accident. After that, a text search for the "Job " and "Jobs " prefixes and for numbered markers across the tests should come back empty. That leaves no mixed styles behind.